In the blur drawing view, undo and restore history grows without limit as the user keeps drawing, holding full-size bitmap snapshots in memory until the app runs out. Pushing history in each mode also stores the wrong bitmap, so undoing can return to an unexpected image. History should stay bounded and record the image actually being edited.

Right now, each finished stroke copies the active layer into a new bitmap and appends it to restoreHistory or undoHistory, then moves the index to the last entry. Nothing ever trims these lists, and every entry is a full-resolution bitmap, so a long session keeps eating memory. I'll cap each list at fourteen entries. After adding, if the size reaches 15, I drop the entry at index 1 and keep index 0. That first entry is probably the baseline image, and undo needs it to get back to the start, so dropping the oldest stroke snapshot instead of it is deliberate. The index is set after trimming, so it still points at the last entry.

pushHistory has a separate bug. In mode 1 it stores blurBitmap, and otherwise it stores originalBitmap. Those look like fixed source images, not the current working state. I'll store currentBitmap and sourceBitmap instead. A test should draw past fifteen strokes, then confirm the list size stays capped and that undo can still reach the initial image.